In the completed reminders list, the highlighted border for today's alerts sometimes shows up on the date of alerts from other days when scrolling. Only rows for today's alerts should carry that border, so users are not misled about which reminders belong to today.

In the adapter's getView, each row sets tv_alert_name, then checks whether alert.getActualDate() matches today's date formatted with yyyy-MM-dd. For today it shows only the time and puts a highlighted border on tv_alert_date. It uses setBackground on API 16 and up and the deprecated setBackgroundDrawable on older versions. Nothing ever removes that border. When the list recycles convertView, a row that once showed a today alert keeps its background while it shows an older alert. The comment there already admits the border is never cleared.

I'll reset the background to null on tv_alert_date right after setting the name, before the date check, so every pass through getView starts clean. This also covers alerts whose actual date is null, which skip the branch entirely. I'm using setBackgroundDrawable(null) because it exists on every API level, so it needs no version check. I also need to fix the comment. A test should scroll a mix of today and older alerts and check that only today's rows have a background.